The Swing dialogs and frames use bare integer literals for toolkit constants. Examples are alignment 0, bevel style 0 and font style 1. A reader has to lean on comments or memory to know what these mean. They should use the named constants instead, with no change to appearance or behaviour.

In EditDialog, addField calls setHorizontalAlignment(0) on the text field, and the color panel gets BorderFactory.createBevelBorder(0). The color panel already has a comment, "0 is BevelBorder.RAISED", explaining the bevel call. That comment exists only because the literal is opaque. The fix is to pass SwingConstants.CENTER and BevelBorder.RAISED directly, since those are the values the 0s stand for. SwingConstants is already imported, so only BevelBorder needs a new import. This is better than adding more comments, because the compiler checks a constant and a comment can drift out of date. The existing comment becomes redundant, and I may drop it.

The same pattern runs through sibling classes. Examples are NoteDialog's text fields and color panel, Font styles written as 1 or 0, and a confirm initialiser of 0 in DOGFrame. I'll sweep those in the same spirit. No behaviour changes, so a test only needs to confirm the fields still centre their text and the color panel still shows a raised bevel.